When adding a share from the share-my-position screen, the app can crash if the server answers with a failure after the add-share dialog is no longer there. Codes 0, 2 and 3 try to write the error into the dialog unconditionally. The response should be handled without crashing, and the failure message should still be logged.

In the response callback, cases 0, 2 and 3 each call addShareDialog.findViewById(R.id.lbl_error), set the error text and make the label visible. Only after that do they assign message for the log line. If addShareDialog is null when the response arrives, the dereference throws. That can probably happen if the dialog was dismissed or cleared before the server replied, but I should check where it gets reset. The code also gives no chance to record the failure before that point.

I will move the message assignment to the top of each case and break early when addShareDialog is null. The log line still gets the right text ("Server internal Error", "InvalidData : …", "Exist : …"), and only the UI update is skipped. Wrapping the whole switch in a single null check would skip logging too, so I am not doing that. The -20 case logs out and returns without touching the dialog, so it stays as it is. A test should drive each of codes 0, 2 and 3 with a null dialog, expect no crash and the expected message, and with a live dialog expect the label to show the error.